The feeds test that taps the event preview checks the launched activity against a hard-coded class-name string. If the article detail activity is renamed or moved, that check breaks with no compile-time warning. The assertion should follow the real class so refactors stay checked.

In FeedsTest, the event-preview case climbs from the row up to the parent holding ibn_event_preview, taps it, and reads the started Intent. It then compares the component's class name with the literal "com.ixrelia.beautyapp.activity.ArticleDetailActivity". The other activity classes are already imported here, such as AggregationActivity, BeautyRankDetailActivity, HomeActivity and NoticeDetailActivity, so this literal is the odd one out. A typo or rename would only show up when the test runs, and then as a confusing mismatch instead of a compile error.

I'll import ArticleDetailActivity and compare against ArticleDetailActivity.class.getName(). getName() gives the same fully qualified form that getComponent().getClassName() returns, so what gets compared does not change. I'm not using getSimpleName(), because that would drop the package check. The eventId extra check for "701" and the rest of the test stay as they are. No production code changes. The test still pins down that tapping the preview opens the article detail screen with the right event id.